The app-lock options dialog still posts its locked-apps change through a local EventDispatcher wrapper, and it imports its exception reporter and service starter from packages the codebase is moving away from. Other classes already post to the standard greenrobot EventBus. Events from this dialog should reach the same bus that subscribers listen on, and its imports should follow the current package layout.

In the dialog's click handler, option 0 removes the app's lock. When the delete succeeds, the code calls EventDispatcher.getDefault().post with a LockedAppsChangedEvent. Other places now use org.greenrobot.eventbus.EventBus directly. One example is a fragment that registers and unregisters on EventBus.getDefault() and uses the real @Subscribe annotation. If subscribers listen on that bus, an event posted through a separate dispatcher probably never reaches them, so the locked-app list would not refresh. I could keep the wrapper and make it delegate to EventBus. Posting to EventBus.getDefault() directly is simpler and matches the neighbouring classes that are being converted the same way.

The ExceptionReporter and ServiceStarter imports also move, to logging and common. I still need to check that those packages expose the same members this class uses. A test should remove a lock with a registered EventBus subscriber and assert that it receives exactly one LockedAppsChangedEvent. It should also assert that no event is posted when deleteSuccess is false.